After deleting a picture from the share screen and returning to the collection, the wrong entry can disappear from the list, or nothing is removed, if the collection screen was recreated in the meantime. The deleted picture, and only that one, should leave the list.

Today onItemSelected stores the tapped index in selectedPosition before opening ShareAct. When the result comes back with extras and the static ShareAct.deleted set, I remove files at selectedPosition if the list is still longer than that index. If the activity is recreated while ShareAct is up, the list is reloaded from storage, which probably already lacks the deleted file, and selectedPosition is probably back at its default. The size check then passes and an unrelated picture is dropped from the adapter.

An index cannot survive that reload, so I have ShareAct return the deleted file's path and remove by identity: files.remove(new File(path)) returns whether anything matched, and I only notify the adapter when it did. A reloaded list without the file simply returns false. File.equals compares path strings, and I pass getAbsolutePath to ShareAct, so I still need to check that list entries are built from matching absolute paths. ShareAct must put the path into its result intent for this to work. A test should rotate during sharing, delete, and check that only the deleted file leaves the list.